The privilege lookups in the privilege repository that resolve a user's privileges per collection misbehave. They return the same privilege many times over and slow down as the user-role table grows. When that table is empty, they return nothing at all, even though the user gets roles through auth groups. Each query should return each applicable privilege once, however many rows the user-role table holds.

Both native queries, the dynamic-privilege one and the one through privilegeset_privilege and privilege_collection_map, list `user_role r_u` in their FROM clauses. Role membership is actually resolved through authgroup_role and authgroup_userids, for example `ag_r.roles_id = r_ps.role_id`. As far as I can tell, r_u is never tied to anything in the join conditions. That makes it a cross join. Every real result row is multiplied by the row count of user_role, and if user_role has no rows, the whole result comes back empty. That matches the duplicated rows, the slowdown and the empty results.

The fix is to drop `user_role r_u` from both FROM lists. I could add a join condition on r_u instead, or put DISTINCT on the select. But a join would make the auth-group path also depend on direct user_role rows, and DISTINCT would only hide the cartesian blow-up. Before removing the alias, I need to check the rest of each WHERE clause to be sure nothing references r_u, or the query will fail.

A test should give a user roles only through an auth group and check the expected privilege rows come back with user_role empty. It should then add unrelated user_role rows and check that the result count does not change.